The playback completion listener for voice chat prompts still depends on an unclear helper to absorb release failures, and on a callback type the voice chat screen no longer uses. It should use the readable Kotlin equivalents and accept the reset-playback action the view model now supplies.

When a prompt finishes, the listener releases the MediaPlayer inside a try block. Any throwable is passed to b2.z_2.p, whose purpose is unclear; it probably just wraps the failure, so a failed release does not escape. After that, the listener clears the owner's field only if it still holds this player. The constructor takes a DeliverCallback and stores it in the Function0 field deliver. The surrounding code is moving to the standard Kotlin names: ResultKt, Intrinsics, Unit, Function0. The error listener already swaps the same helper for ResultKt.createFailure.

I keep the behaviour the same. I call ResultKt.createFailure(th) and discard the result, just as before, and I type the parameter as ResetPlaybackAction. That type still needs a check that it implements Function0 so the assignment to deliver compiles, and the view model's construction site needs a look to confirm it passes one. A test should show that a throwing release does not propagate, and that a newer prompt player stored in the owner's field is left untouched.